The small RxJava and listener helpers around the practise and phonetic-comparison screens are weakly typed. They use raw generics and an untyped Object field, and they cast on every call. This makes them hard to read and lets wrong arguments compile. They should carry their real types, with no change in behaviour.

Today ResultConsumer declares an unused type parameter T and implements raw Consumer. It stores its fragment as Object and casts both the argument and the fragment inside accept. It copies type into a local int i, then routes type 1 to applyPractiseList and type 0 to applyCompareList; any other type hits throw null. Nothing in the compiler stops someone from handing it a non-PractiseFragment or a non-Serializable value. I'll make it implement Consumer<Serializable> and type the field and constructor as PractiseFragment. That removes the casts and the spare locals but keeps the branch structure, including throw null, exactly as it is.

Dropping T could break any construction site that passes a type argument, so every new ResultConsumer call needs a check. Changing the parameter to PractiseFragment also means each caller must already pass one, which is probably the case. Its sibling classes get the same treatment: LoadErrorConsumer becomes Consumer<Throwable>, CacheLoader loses T, and ItemClickListener gets a typed PhoneticComparisonActivity. A test should confirm that type 0 still reaches applyCompareList and type 1 reaches applyPractiseList with the same value.